The layout code in this screen still calls the project-local modifier materializer helper, while the rest of the sale and catalog screens are moving to the standard Compose UI entry point. The screen should materialize its fill modifier through the Compose UI API so all screens use one consistent source.

Right now the box branch in SaleFormContent3 builds a measure policy from BoxLayout, reads the compound key hash and current local map, and passes fillModifier to ModifierMaterializer.materialize with the composer before creating or reusing the layout node. Sibling screens are switching the same call to androidx.compose.ui.ComposedModifierKt, and so are the modifier materializers aliased as LayoutFactory and ComposedModifiers. Keeping the ui.ModifierMaterializer import here would leave this file as the odd one out, so I replace the import and the single call site with ComposedModifierKt.materialize.

Nothing else in the branch should move. The startReusableNode/endGroup(true) pairing the comment warns about stays intact, and the argument order and return type are kept as Modifier. I still need to check whether ui.ModifierMaterializer has any remaining callers before deciding whether it can be dropped. A test should confirm the box node still gets the materialized fill modifier and renders as before.